The watch device class no longer lines up with the FC settings module it talks to. It still calls settings methods and a connection property by names the module does not offer, so the device code does not build. Dial switching, language sync, weather, battery, goals, steps, contacts, card removal, time sync and disconnect all go through this module. I want the device class to reach the same commands through the names the settings module now exposes, with no change in what is sent to the watch. Until then, none of these FC watch features can ship.

Today the device class gets the settings module through connector.settingsFeature() and uses it in two ways. Sometimes it calls a named command on it: setDialPosition for the pending dial switch and for sendSelectedDialInfo, and setLanguage in syncLanguage. Other times it takes settings.connection and hands it to PacketSender.send, PacketSender.request, PacketCommands.send, or calls execute on it directly. Weather, UI version, battery, goal query and set, step writes, contact batches, card removal, time sync and the disconnect packet all go that second way.

The settings module has moved to the interface the FC watch expects. It has requestAlarms, requestCustomCards, requestDialPushInfo and setAlarms. There is one dial command that takes a mode int plus an optional byte array, documented as 0x70, and one language mode setter taking a Byte, documented as 0x3A. The implementing class keeps its link to the device as connector, and that is what it passes into PacketSender.query itself. So setDialPosition, setLanguage and .connection no longer resolve. This is a naming mismatch, not a behaviour bug. The fix is to make every call site use the module's current names and change nothing about what gets sent.

I could add back the old names as thin aliases on the settings class instead of touching a dozen call sites. I'd rather not. The interface now states its contract clearly, and aliases would leave two names for each command, with the device class on the ones the interface doesn't declare. Renaming at the call sites is mechanical and keeps one name per thing. The odd helper wrappers around the Rx calls (the i_2, j_2, f_2.b forms) stay exactly as they are. Reworking how subscriptions and errors are swallowed is a separate job and would change behaviour.

The types need care. The dial command takes an Int position and a nullable byte array. The dial-switch path passes the style as a single byte, and sendSelectedDialInfo passes null. The settings class says that with no data the payload is the mode byte alone, which matches what that call relied on. The language setter takes a Byte, so I need to check that LocaleCodes.toLanguageCode returns a Byte and not an Int, or it won't compile. I also need to confirm that connector on the settings class is visible from the device class and not private. If it is private, it has to be opened up, because the device class now reaches through it in roughly a dozen places.

Beyond this file, everything else that implements or calls the settings module has to agree on the same names: the command class, the interface, and any other callers of the old names. A project-wide search for setDialPosition, setLanguage and settingsFeature().connection should turn up any leftovers. Call sites like the audio-device listener are already moving to plain Rx calls and readable names, so those probably need only a quick check.

A test should pin down the bytes on the wire, not just that the code compiles. With a fake connector, switching dial should send command 0x70 with the position and the style byte. Sending the selected dial with no data should send the mode byte alone. syncLanguage should send 0x3A with the first locale's code. One packet-based path, such as the battery request (2, 27) paired with response (2, 28), should still go through the connector that the settings module holds.